When the "not short" choice is picked in the part-detail print, the report still lists the short items; only the "short" choice filters anything. The filter should leave out every item whose issued quantity is below the required quantity. Printing should also leave the underlying result untouched, so a later print with the "all" choice still lists every item.

At the moment `shortItems` is only filled when `parent.txtPart.getSelectedIndex() == 1`. The index-2 branch then walks `shortItems` to remove entries from `items`, but for index 2 that vector is always empty, so nothing is removed and the "not short" print shows everything. The fix is to build `shortItems` for index 2 as well. The short test stays as it is: issued quantity below required counts as short, and equal or larger does not. Once removal actually happens, the code's own comment warns that it deletes from the result's own collection. That would strip items from any later print, such as a second print with choice 0.

So before removing anything I copy the list with `new Vector(items)`. This keeps the existing remove-by-iteration approach and fixes only where it writes. Index 1 already swaps in a fresh vector, and index 0 never touches the list. `items` probably needs to be a Collection for the copy constructor, which I should confirm. Tests should check three things: choice 2 leaves out under-issued items, it keeps equal and over-issued items, and a choice-0 print after a choice-2 print still lists everything.